Several Compose adapter classes in the timeline, publish and profile code type their callbacks with an in-house set of function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, Function2, imported from packages such as functions or kq) rather than Kotlin's standard function types. Kotlin code that passes lambdas in or receives these adapters probably works with the standard types, so the two don't match cleanly. The wanted result is that the link-confirm/reaction-menu adapter and its sibling adapters use Kotlin's standard zero-, one- and two-argument function interfaces throughout.

LinkConfirmOrReactionMenu implements a two-argument Function2 taken from the functions package. It stores a NoArgFunction action and a ComposeScope callback. When invoked with a composer and changed flags, it switches on kind. For kind 0 it casts subject to a URL String and callback to NoArgFunction, then calls renderOpenLinkConfirmDialog. For any other kind it casts subject to MkyReactionUsersDialogState and callback to OneArgFunction for the emoji-reaction menu. The Kotlin presenters it calls probably take Kotlin's Function0 and Function1, so lambdas passed through this adapter have to be the in-house types, which is the mismatch I want removed.

The fix is to switch the imports to kotlin.jvm.functions and rename the types: Function2 stays Function2 but now means Kotlin's, NoArgFunction becomes Function0, and OneArgFunction becomes Function1. That changes the action field, the constructor parameter and both callback casts. I'm not adding a bridge adapter that wraps one interface in the other. Wrapping would keep two parallel type families and add an object per call, and these classes are thin dispatchers whose only job is to forward. The per-kind logic, the dirty flags and the changed-int unboxing stay as they are.

This can't be done one file at a time. Sibling dispatchers have the same pattern: DraftDialogAction, ProfileMenuOrPagerAction, TapOrLongClickMenuAction, FilterDialogThunk, FragmentResultListenerAdapter, ScreenActionInvoker and ComposeDispatchHandler. FilterDialogThunk imports from kq rather than functions, so both packages need the same treatment. Any place that builds these adapters with the old types also still needs a look. The risky edge is the callback field, which is typed as ComposeScope and cast per kind. After the change, the cast only succeeds if the runtime object implements the Kotlin interface. A test should build the adapter with kind 0 and a Function0 callback, then with another kind and a Function1 callback, invoke each one, and check that the right presenter runs without a ClassCastException.